Long game messages, such as the one shown after unlocking a door, can disappear before they are readable, or run past the screen edge. Each message should break into rows that fit the screen width and stay up for a few seconds, however tall it is.

In `onTick`, whenever `messages.getContentHeight2()` exceeds `maxHeight()`, `MessageBox` drops the first message. When the only message is itself taller than the box, that removes the message that just arrived. The five-second removal also compares against `lastScrollAt`, but showing a message only updates `lastShownAt`. So after a quiet spell, a fresh message can be dropped at the next tick. I will guard the height trim with `messages.size() > 1`, so it only clears older messages and the newest stays. I will also set `lastScrollAt` together with `lastShownAt` when a message is shown, so the five seconds start from its arrival. I'll reword the timer comment to match. One case remains: a lone tall message can overflow the box, but the timer still removes it after the delay.

Rows must also fit the screen width. `TextView` has a `wrap` flag, and when it is off, long tokens keep piling onto one row. I'll make rows always break at spaces and leave `setWrap` as a no-op so its callers still compile. The test should check that a long message is actually drawn on more than one row, and that every word's start and end x lie within the canvas width.